Storing the device's logged-in user takes four loose strings (user name, password hash, user type, domain id), all the same type, so a call can quietly swap two of them. Login details should be passed as one object, like the doctor and nurse records already are.

Right now insertLoginDetail in MyDatabase takes userName, password, userType and domainId as separate String parameters. It marks every login row as logged out, then writes those four values into TABLE_LOGIN with isloggedin set to 1 and lastlogin set to now(), using insertOrReplace. The compiler can't catch a call that passes the hash where the user type belongs. LoginScreen already builds DoctorDetails and NurseDetails objects and hands them to insertDoctor, so I'll take a LoginDetails object the same way and read it through getUsername, getPassword, getUsertype and getDomainId. I'm not adding a separate builder or a second overload, to keep a single entry point.

The column writes, the logged-out reset and the timestamp don't change. Only where the values come from changes, and the doc comment loses the old parameter names. LoginScreen has to build the object with the setters and pass it in. Any other callers of the old signature probably exist and still need a look. A test should save a populated object and check that each column gets its field, especially that password holds the hash and usertype holds "Nurse" or "Doctor".